If connect(ip, port) is called on GPushManager right after start(), before the service has bound, the request is silently dropped even though ip and port are stored. Callers then never get connected unless they retry. A connect made before binding should still take effect once the service is bound.

Today start() starts and binds the service, and messageService stays null until onServiceConnected. connect() stores ip and port, but when messageService is null the call is skipped. Its comment says outright that the request is ignored. So an app that calls start and then connect immediately never connects. The stored values are already there, so the fix is to use them when the binding arrives. In onServiceConnected, after registerCallback, if ip is non-null I call messageService.connect(buildUrl(ip, port)) inside the same RemoteException handling.

I prefer this to queuing arbitrary pending calls, because only the connect carries state we already keep. Other early calls stay skipped, and the start() comment should say so. The ip != null check avoids connecting when the caller never asked to. One thing needs a look: on a rebind after a service restart, this reconnects using the last stored address, which seems desirable. A test should call start then connect before binding and confirm the service receives exactly one connect with the built URL once bound. It should also confirm no connect is sent when ip was never set.